On the "my posts" screen (MyBuyerActivity), the live posts list does not show my posts properly. The rows come up empty, with no author, text, food name, price or address. Tapping a photo does nothing useful, and "删除" does not remove the post. A cook needs to see exactly what they have published, open a photo full screen to check it, and delete a post they no longer want, with the row going away once the server confirms. Add a test that checks this flow end to end against the test server.

Today MyBuyListAdapter.getView builds a PostListItem when convertView is null and returns it without giving it any data. Every row therefore keeps the blank values from its layout. PostListItem finds its views, including tv_delete and lin_share, but nothing sets their text or attaches a click handler to the delete button. The screen has other problems too. When MyBuyerActivity prepares the live list, it calls trandsModel.loadCachzhibo, which probably loads the general live cache rather than my own posts; loadCachMyzhibo looks like the right one. In the other branch, when buyAdapter is null, it passes that null adapter to buy_trend_list instead of creating one first.

The fix is to give PostListItem a setData(TRENDS, index) method and call it from getView every time, not only when the row is first built, because recycled views have to be rebound. setData fills in the avatar, nickname, create_at, note, title, the price followed by " 元", and the address, and lays out the photos. Its delete listener records the row's position and calls trandsModel.deleteMyTrands with the post's id. Removing the row then happens in the model's reply handling, which probably removes the entry at that position. I'd rather keep it that way than remove the row on tap, so the list never shows a post as deleted when the server has refused. Putting the binding in the item view, instead of inlining it in getView, keeps it next to the view lookups it depends on.

Photo taps should open a simple full-screen viewer that takes the image address in the "url" extra. That viewer doesn't exist yet, so I'll add PictureActivity to com.velrivex.imwall. It is an ImageView on a black background, closes on tap, and loads the image through ImageLoaders. The row layout also declares a countdown view, CustomDigitalClock, which needs a class so that inflating a row doesn't fail. For now it can be a plain TextView that shows whatever text it is given. In MyBuyerActivity I'll switch to loadCachMyzhibo, and in the branch where buyAdapter is null I'll create it over trendslist_zhibo before setting it.

Edge cases: a post without photos must still bind cleanly, which is why the test's fish post has a null picture list. Two posts have to be told apart by position, not by content. The order matters too, and the newest post should come first.

The test creates two foods through FoodModel.CreatMenu, the pork with a photo and the fish without, and waits until the server holds each one. It then opens MyBuyerActivity and waits for buy_trend_zhibo to show both rows, fish first. Each row is read as "author text name price address", using a small posts helper built on rowsOf and text. On the pork row it clicks child 1 of view_post_scrollView and checks two things: the next started activity is PictureActivity, and its "url" is the stored picture's address. Finally it taps tv_delete on the pork row and waits until only the fish row is left. It also asserts that the server now holds a single food, titled 清蒸鱼.